When the side-effects window is initialised with a code that matches no medication, it still goes on to read the molecule id from the empty medication instance after the null result has been handed on. Init should stop cleanly when nothing matches, so no later step works on empty data.

Right now the init fetches the medication via fWD_getByCodePct using the passed code and loads it into INSTANCE_CT_Medicament. If isNull() is true, it calls p.b with two nulls. Execution then falls through and reads mWD_IDMol_Dose_Voie from that same empty instance. That molecule id decides whether a monograph gets loaded, so the rest of init runs on a value that has no meaning.

The cleanest fix is an early return right after p.b(null, null). That ends init for the no-match case, and the normal path stays exactly as it is. I could instead wrap everything that follows in an else branch, but that indents a long stretch of code for no gain. I also update the comment to say that init now ends at that point. A test should check that an unknown code calls p.b with nulls and then never reads the molecule id or tries to load a monograph. A second test should check that a known code still goes through the full path.